When a rewarded ad is cleaned up in RewardedAdapter, the Iron platform still keeps a "loaded" mark for that adId. A later availability check or callback can then treat the destroyed ad as loaded. Cleanup should clear all per-adId rewarded state the platform keeps.

Right now the cleanup gets the current platform from CrossProcessLock.getInstance().getPlatform(7). If it is an IronAdPlatform, it calls removeRewardedListener(adId) and removeInterstitialListener(adId). Clearing the interstitial listener looks wrong for a rewarded adapter, since this adapter probably never registers an interstitial listener under its adId. Meanwhile the loaded mark recorded for the adId is never cleared. That stale mark is probably why a destroyed rewarded ad can still be reported as loaded. I'll replace the interstitial removal with removeLoadedAdId(adId), keep the rewarded-listener removal, and update the comment to say that both the listener and the loaded mark go away.

I still need to check that removeLoadedAdId exists on IronAdPlatform and is safe to call when the adId was never marked. I also need to confirm that no interstitial path depends on this adapter clearing its listener. A test should destroy a loaded rewarded ad and then assert two things: the platform no longer reports that adId as loaded, and a later SDK callback for it does not reach the adapter.